In the open-chat theme grid, when a cell is recycled for the blank filler slot, it still shows the previous theme's name and hot badge. The filler should look empty, and counted themes should still show their count after reuse. Users otherwise see phantom themes.

The grid adapter, OpenChatAdapter, has a filler branch for positions past the end of chatList. That branch only hides the line text and the count button. It never clears nameText or hides hotIcon. So a convertView that last showed a hot theme keeps its name and hot icon in the filler slot. The fix is to clear the name and hide the hot icon in that branch. I prefer this to inflating a fresh view for fillers, because recycling stays intact and the gap is simply the fields left unreset. The reverse case also matters: a filler view reused for a real theme must show its count again. I need to check that the theme branch sets countButton visible and doesn't only rely on the default from inflation.

In StartTest, the grid already checks the hot cell and the counted cell. I'll take the hot cell's view and pass it as convertView for position 5, the filler. The test should assert that the name is empty and the hot icon is GONE. Then it should pass that filler view back for position 1 and assert that open_item_count is VISIBLE.